When two live scripts are compared, the JSON differences only describe whole-line changes well. A line that is edited, such as "b = 2;" becoming "b = 3;", should come out as an "edit" entry with tag "code". It should give the left and right line ids and the character offsets and lengths that changed inside the line, so the viewer can highlight just those characters. Insertions after the edit must still be reported.

The existing end-to-end test for ComparisonMain only exercises a pure append. It checks a single "insertion" entry with tag "code", right_start_line_id 2 and left_line_id 1, all 0-based. Nothing pins down how a changed line is reported. In the code sub-comparison, MLXTextComparison classifies a changed line as MODIFIED at line granularity, so the output probably carries no information about which characters differ. I want the comparison of a modified code line to go down to characters: "b = 2;" against "b = 20;" should yield SAME, INSERTED, SAME, with the inserted snippet "0" at position 5. The JSON layer then emits an edit carrying left_offsets and right_lengths, rather than marking the whole line as replaced. That keeps the viewer's highlighting precise.

For the main test I change the right script to "a = 1;", "b = 3;", "c = 4;" so that one run yields both kinds of entry. The expected output is two differences in order. First comes an edit on line 1 of both sides, with the first left offset 4 (the '2') and the first right length 1. Second comes the insertion of right line 2 below left line 1. Offsets must be 0-based, matching the line ids. The ordering of edit before insertion and the tag on the edit are what the test should pin down.